Several RecyclerView adapters built on BaseRecyclerViewAdapter cast the holder and item inside onBindViewHolder to types they already have. The generic signatures fix those types, so the casts are noise that hides real conversions and draws redundant-cast warnings. They should be removed without changing any binding behavior.

In VoucherAdapter, onBindViewHolder already receives its parameter as a VoucherViewHolder. It still copies that parameter into a local through an explicit (VoucherViewHolder) cast, with a comment defending the cast. That cast is an identity conversion. It can never fail, and it adds nothing at runtime. The same pattern shows up in several of the sibling adapters, and in some of them getItem(i) is also cast even though the element type comes from BaseRecyclerViewAdapter's type parameter. I'll keep the local variable and its name, because the PatchProxy isSupport/accessDispatch calls and the rest of the body refer to it. I'll only drop the cast.

The existing comment about the cast holding now describes something that no longer happens, so it should probably be reworded or deleted. Not every cast goes: in CalendarAdapter, the narrowing to DayViewHolder after an instanceof check is real and stays. Since nothing changes at runtime, a test only needs to show that the adapters still compile and bind their items as they did before.